Saving a picture to the gallery misbehaves whenever the write fails. If the SD card is full, the file cannot be opened, or compression or flushing throws, the save method still hands back a file path. That path is then registered with the media store, so the gallery can show entries for images that were never written. The output stream can also be left open on failure. Gallery entries are labelled as PNG even though the data is JPEG. The wanted outcome is that a failed save reports no path, nothing is registered, and the MIME type matches the real format.

Right now saveBitmap2SDCard always returns file.getPath(). That includes the case where DiskUtil.sdCardHaveSpace() is false and only the warning toast is shown. It also includes the cases where FileOutputStream throws, where bitmap.compress returns false, or where flush throws. The caller then passes that path straight to insertImageToContentProvider, which puts a media store row pointing at a missing or partial file. The stream is closed only inside the successful compress branch. So a false return from compress, or an exception after the stream opens, leaks the stream.

I'll track success with a local flag that is set only after compress succeeds and flush completes. The close moves into a finally block that is guarded against a null stream. If close itself throws, I count the save as failed, because buffered data may not have reached disk. The method returns null unless the flag is set. The caller checks the result with TextUtils.isEmpty and skips the media store insert on null, but still returns the result so its own callers can tell the save failed. Callers of the outer method that expect a non-null path still need a look. Throwing an exception instead would force changes on every caller, so a null return is less disruptive. bitmap.recycle() still runs on every path. While I'm here, the ContentValues MIME type changes from "image/png" to "image/jpeg", because the bitmap is compressed with CompressFormat.JPEG.

Tests should cover these cases. A full card returns null and inserts nothing. A compress that returns false returns null and closes the stream. A close failure returns null. A normal save returns the path and registers it as image/jpeg.